The search fragment, along with other screens, still depends on the app's own `App` singleton and on local copies of the toast and string helpers. The project is consolidating onto a shared application class and shared utility modules. Search has to keep working exactly as now: an empty or whitespace-only query shows a toast, and any other query opens the web view with the configured prefix plus the text.

Right now `SearchFragment` trims the typed text and checks it with `Utils.isEmpty`. It shows a toast through the local `ToastUtil` when the text is empty. Otherwise it opens `WebViewActivity` with the title "搜索" and a link built from `App.getInstance().getExtraVosInfo("main_mid_bottom_tab")` plus the raw key. Some of the same `App`, `ToastUtil` and `Utils` classes appear in `HomeFragment`, `PlayAudioActivity` and the DB helpers, which are moving to `MyApplication`, `toast.ToastUtil` and `util.StringUtils` for whichever of them they use. I want this fragment to follow the same switch so the old classes can eventually go away, rather than keep a bridge or wrapper around them.

The logic itself does not change. I only swap the imports and call sites: `StringUtils.isEmpty` for the check, the shared `ToastUtil.show` with the same context and message, and `MyApplication.getInstance()` for the remote URL prefix. I still need to confirm that `StringUtils.isEmpty` treats an empty string the same way `Utils.isEmpty` did. Because the key is trimmed first, whitespace-only input should still end up as the toast case. I also need to confirm that `MyApplication` serves the same extra-info keys. A test should pin down two things: blank input produces the toast and no intent, and non-blank input produces a link equal to the prefix plus the key, still unencoded.